In the doc-scanner parser handler, the local variable that holds the factor mapping the 400-wide processed image back to the source width is named `bitmap_width`. That name suggests a pixel width rather than a ratio, which misleads anyone reading the zoom step. It should be renamed so it reads as what it is.

The method converts `center_bitmap` and `bitmap` to Mats. It then computes `(float)bitmap.getWidth()/(float)center_bitmap.getWidth()` and stores it in `bitmap_width`. After preprocessing and Canny on `mat_gry`, it converts the result to `bitmap_out` and passes it, with `bitmap_width` twice, to `M_BitMapUtils.bitmapZoomByScale`. The comment above the computation already calls it a mapping factor, with 720 / 400 = 1.8 as the example. The name contradicts that and invites someone to treat it as a width in pixels, for example comparing it to `getWidth()` results.

I'll rename it to `scale`, which matches the `bitmapZoomByScale` parameter naming, and update both uses. Behaviour is unchanged: the same ratio is passed for both axes. That is probably fine because the preview was resized proportionally, though that proportional resize is worth a separate look. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the output bitmap's dimensions are unchanged.